The line filter's "!=" operator never matches any row, so filtering for values that differ from a given value shows nothing. It should keep every line whose value is not equal to the filter value. Also, when a cell value fails to parse as a date, both sides should be compared as plain strings.

Today the result of valCompare1.compareTo(valCompare2) only matches "<" and ">" prefixes on strict inequality, and "=" suffixes on equality, where "!=" is explicitly excluded. "!=" starts with neither "<" nor ">", so it matches on no outcome, which the existing comment admits. I want an explicit branch: when result is nonzero and the operator equals "!=", return true. I prefer that to reshuffling the prefix tests, because "<=" and ">=" should keep their current behaviour. The equality branch already rejects "!=", and the comment needs updating to say "!=" matches any inequality.

Separately, when the date parse of val throws ParseException, the catch block does nothing. That can probably leave one side as a parsed value while the other stays unset. Then the raw-string fallback fills in only one side and mixes types in compareTo. Setting both valCompare1 and valCompare2 to null there forces both sides into the string path. Tests should check that "!=" keeps unequal rows and drops equal ones, for numbers, dates and strings. They should also check that a date-shaped filter value against a non-date cell compares as strings without failing.